The city-pass banner's login callback is wired to a listener class through an awkward indirection. It stores the banner click listener and reaches through its `fragment` field to check whether the fragment is added, open the banner url and record the click. The cinema tab's banner listener should hand the callback the fragment itself, so the post-login path depends only on what it actually uses.

Right now the callback holds a `CinemaTabFragment$BannerClickListener` named `host`. Every use goes through `host.fragment`: the `isAdded()` guard, `getActivity()` for `handleUrl`, and `onUTButtonClick` for the "CityPassBannerClick" event with cardId, code and status. The listener is only a carrier for the fragment. That ties the callback to the listener's shape, and the `$`-style nested class name is awkward to reference at all. In the fragment, the anonymous listener's `onEvent` currently builds a `BannerTipLoginCallback(this, vo)`. It should instead build this callback with `CinemaTabFragment.this`, since `this` there is the listener, not the fragment.

I will store the fragment directly and keep the behaviour the same. The fragment may detach during login, so the `isAdded()` check stays first. The banner must be non-null with a non-empty url, and navigation still happens before tracking. Constructing with the fragment means the callback no longer needs the listener to expose a field. I should probably check for other references to `BannerTipLoginCallback`, or to the listener's `fragment` field, elsewhere in the project. A test should pin down two things: nothing is opened or tracked when the fragment is detached or the url is empty, and handleUrl is called before onUTButtonClick when it is added.